The area page's sub-area cards have no check on their device counts. A sub-area that holds a device should show "1 devices" on its card, so the count the page shows for each sub-area needs a test. A wrong or missing count would then be caught.

In the area page test, the seed data is loaded and the home tab is started. The test opens an area card and checks that the page lists a single sub-area named "Desk". It then flips the group switch. It never looks at the card's tv_total_device text, so the page could show any count, or none, and the test would still pass. The seed probably puts no device in that sub-area. Before starting the activity, I move device d4 into area 13 by setting "areaId" on its record in StandInStore. I assume 13 is Desk's id, which I should confirm against HomeTabTest.SEED.

For the check, I use the new DeviceListTest.texts helper rather than casting a single view. It collects every tv_total_device text in the sub-area list, so the assertion also catches stray or duplicate labels. The test should expect exactly "[1 devices]", matching how the card words its count. Changing only this one test is better than editing the shared SEED, because other tests depend on that seed.